The menu screen no longer fits the reworked main activity. The activity now keeps its bookmark and wallpaper lists as reading options declared on the menu screen, but the menu screen declares no such type. The menu also calls two different rewarded-ad checks and an unclearly named reset on the AI panel. I want the menu screen to build against the activity again and to ask "is a rewarded ad ready?" the same way everywhere. When the AI request fails, the AI panel should plainly return to its top, so the unlock flow for locked card backs and the failure panel keep working.

Today `MenuFragment` has the `MenuText` holder and the `AIItem` type, but no `ReadingOption`. The activity's companion now declares `bookmarks` and `wallpaperList` as lists of `MenuFragment.ReadingOption`, so that type has to exist on the fragment. I'm adding it with title, image name, description, prompt and image URL fields, all nullable strings defaulting to empty, to match the other holders. I'm also adding a small category holder for wallpaper categories, with a visible name and a tag matched against the prompt. Its field names are not self-explanatory, so a short comment on each class is worth having.

The fragment asks about rewarded ads in two ways. The reverse button checks `getRewardedAd() == null` before calling `loadRewardedAd()`. The locked-back apply path and the polling runnable call `isRewardedAdLoaded()`. I'm replacing both with one boolean, `hasRewardedAd()`, on `MainActivity`. The fragment then never handles the ad object itself, and all three sites agree on what "ready" means. I still need to confirm that the activity exposes that method and keeps `rewardedAd` private. The polling loop keeps its shape: it stops once `shown` is set or the fragment is no longer added, and otherwise shows the ad as soon as one is ready.

In the `isFailed` callback, `b.aiContent.r()` is an unclear name. What the panel needs there is a plain reset to the top, so I'm calling `scrollTo(0, 0)` on it directly. I should check that `aiContent` is a scrolling container where that call has the intended effect.

Tests should cover three things. First, invoking `isFailed` leaves the AI content scrolled to the top with the input cleared, for mode 2 and for other modes. Second, the reverse button starts a load only when no ad is held. Third, the polling loop shows the ad exactly once when one becomes ready and posts nothing after that.